The playback progress updater fetches its "ss" date format by reaching into an unclearly named shared field of the utility library and re-implementing the per-thread caching by hand. That ties this code to the library's internals and duplicates logic the library already owns. It should get the same per-thread cached format through the library's public API, with unchanged progress display.

Right now PlayProgressTask.run reads O_2.a, treats whatever it returns as a Map of pattern to format, and looks up "ss". On a miss it builds a new SimpleDateFormat("ss") and puts it back into the map. The name O_2 is unclear and the field is not a contract I should rely on. The unchecked casts on the Map and its entry also just assume a shape. The cache logic itself is fine; the problem is that this class owns it at all. The blankj TimeUtils class already offers getSafeDateFormat(pattern), which is probably backed by that same thread-local map, so calling it keeps the lazy creation and reuse without touching internals. That lets me drop the Map, SimpleDateFormat and Date imports, and swap the odd import for TimeUtils. DateFormat remains as the local's type.

The rest of run stays as it is: the current-time text, setMax from getDuration, and setProgress from the position cast to int. A quick search for other users of O_2 is worth doing so the same cleanup is applied there. A test should check that repeated runs on one thread get the same "ss" format instance, and that the progress bar's max and progress match the video's duration and position.